Several methods on the BookingDetailsView interface have names that no longer match what the presenter calls and what the fragment and view state implement. These include the pickup-time editor, the loyalty visibility toggle and the references visibility toggle. The contract needs to line up again so that the module compiles and each method name says what the method does.

Right now BookingDetailsView declares openPickupTimeEditor, setLoyaltyVisible and setReferencesVisible. The presenter already calls getViewState().setPassengersVisible(...) and hides passengers for courier services, so the interface has to declare setPassengersVisible. The view state now generates a SetReferencesContainerVisibleCommand that calls setReferencesContainerVisible, so the interface method gets that name too. The pickup time entry point becomes openPeekPickupTime. The name suggests a quick look at the time more than an editor, though its exact behaviour is unclear.

I am renaming rather than adding aliases. With aliases, every implementer would carry both the old and new methods, and the view state would have to proxy both. The signatures stay the same: the same PickupTimeArgs parameter and the same boolean flags. Every implementer of BookingDetailsView has to follow: the fragment, the view state, and probably test fakes. The view state command tag string changes along with the method. Compilation is the main check. Beyond that, a test should pin down that the view state replays setReferencesContainerVisible and setPassengersVisible to a view that attaches later.